The detail screen for a news post has local variables whose names are misleading or tell the reader nothing. The task that loads a post from a notification sits in a variable named as if it sent an image. The HTML body built for the web view is called `m`. The "post liked" toast and its message view are `tt` and `v`. The same kind of naming noise turns up around notifications and the main activity. I want names that say what each thing is, so the code reads correctly for whoever maintains it next. Behaviour must not change.

In NewsDetailedActivity, the path that runs when the post is not yet loaded starts a GetNotificationPost task, but the variable is named `sendImage`. That name probably came over from SendImageNotification, and it suggests the task uploads or sends something, when it actually fetches a post by postID. When the post is loaded, the page body (thumbnail image, title, optional content and the next-page button) collects in a one-letter `m`, which is then joined with start, header, wraper and end before going to loadDataWithBaseURL. In the archive branch of onOptionsItemSelected, the toast is `tt` and the TextView from android.R.id.message is `v`. I want to rename these to `getPost`, `body`, `toast` and `message`.

This is renaming only. I am not extracting helpers or restructuring the HTML building, because the goal is readability with no change in behaviour, and a small rename is easy to review. All the names are local, so nothing outside the methods is affected. The one thing I need to check is that the new names do not shadow anything. `body` and `message` must not collide with fields or other locals in those methods. `toast` must not collide with anything imported. The null check on the message view stays as it is, because some toast views may not have it.

The same cleanup also belongs in other places. In SendImageNotification, an Intent is misleadingly named `pendingIntent`, and the random id goes through a throwaway `n` before reaching NOTIFICATION_ID. In MainActivity, `currentFragmentA` holds the fragment chosen in the drawer and should become `selectedFragment`, with the comments that mention it updated too. In GetCategories, an unused `new ArrayList<>()` and its import can go. No test should need to change. Manual checks are enough: opening a post from a notification, loading a post normally, and archiving a post to see the centred toast should all behave exactly as before, and the project should still compile.